In search results, loading the next page jumps the product grid (and the article and subject lists) back to the top, so the user loses their place every time more results arrive. Picking a new sort from the popup doesn't reliably start over either, since paging carries on from wherever it was. More results should append in place, and a new sort should begin again from page one.

Each result handler appends the new page's items to productList, articlList or subjectList. When the adapter already exists it calls notifyDataSetChanged. It then unconditionally calls setAdapter on mGridview_product or mListview_artcle. Re-setting the adapter resets the view's scroll state, so after a page-two load the grid snaps back to position 0 even though notifying would have been enough. I'll only call setAdapter when mIntcurrentlyPage is 1. That's the fresh-search case, where the adapter might be new or where the list view might currently hold a different adapter, since the article and subject paths share mListview_artcle. On later pages the existing adapter is already attached and notifyDataSetChanged updates it in place. The scroll listener is still reassigned on every call, which is harmless here.

That guard depends on page one being the start of every new query. The sort popup's item handler dismisses the window and clears all three lists, but it never resets mIntcurrentlyPage. So a re-sort after scrolling would request a later page, and under the new guard it would skip reattaching. I'll set mIntcurrentlyPage to 1 there before clearing. The test should seed more than one page of products and scroll to the end. It should check that the grid grows from 10 to 15 items while getFirstVisiblePosition stays above 0. Then it should pick a sort, check that the list returns to 10 items with the expected first title, and check that paging again yields 15 items in sorted order.